The Java classes that read MainViewModel's LiveData state, such as the status binding and the alive-window click listener, need to reach those values as plain fields. The view model's state is currently exposed only through Kotlin property accessors, so those classes cannot use it that way. Java callers should be able to read the loading, refreshing, logging-out, checking-in, user and error LiveData, plus the base loading and dialog LiveData, as fields.

MainViewModel declares isLoading, isRefreshing, isLoggingOut, isCheckingIn, user and error as plain Kotlin vals. BaseViewModel does the same for loading and dialog. To Java, each of these is a private backing field behind a getter. The Java side expects fields, though. MainAliveWindowClickListener reads `.user.getValue()` and `.dialog` straight off the view model, and StatusBinding casts the observed objects to MutableLiveData. Neither can compile against getter-only properties. I could rewrite every Java call site to use getUser() and the other getters, but more callers are probably affected than the ones I know of. Marking the properties @JvmField exposes them as public final fields and leaves the Kotlin callers unchanged.

windowError stays a normal property, because only Kotlin reads it: MainActivity observes it. I should still check that no Java caller needs it. @JvmField only works on non-open properties with no custom accessors, and these qualify. The check that matters is that the Java callers compile and that MainActivity's writes to isLoading, isRefreshing and isLoggingOut still reach the bound views.